DataSubset marks its JSON fields with an annotation imported from an internal package under an unclear name, kn4, instead of Gson's own SerializedName. The keys ("display", "code", "store_logo", "promo_bar" and the rest) should be declared through Gson's standard annotation, so the mapping is readable and does not depend on a local stand-in. This should match how the other model classes are moving.

Every JSON field in DataSubset now carries @kn4 with its JSON key, and kn4 is imported from the unnamed package. Reading the class, I cannot tell from the name that kn4 means "serialize under this key", and it ties the model to a local type. Other Kotlin models are being changed to import com.google.gson.annotations.SerializedName directly, some with an alias back to kn4 or JsonName. Java has no import aliasing, so in this file I import SerializedName and rename each annotation. That also reads more clearly than keeping kn4.

The key strings must stay exactly as they are, since the key, not the field name, drives mapping. This is most visible where they differ: "code" to store, "display" to displayName, "endpoints" to endpointList. The private fields promoBar, journal and features keep their null defaults, and serialVersionUID is unchanged. LocalizedLink still comes from the unnamed package. Once nothing uses unnamed.kn4 it can probably go, but that needs a project-wide check first. A test should parse a sample JSON and assert that store gets "code" and storeLogoUrl gets "store_logo", and that features stays null when absent.